Capture creation state should no longer depend on annotation-processing code generation. The immutable implementation and its builder are now kept as ordinary source beside CaptureCreateState. The upload store must compile against them and keep marking finished uploads as uploaded.

Today CaptureCreateState carries @Value.Immutable, and CaptureUploadStore refers to the builder as the nested type ImmutableCaptureCreateState.Builder. When an upload completes, the callback copies the current state with from(getState(captureId)), sets uploadMode to CaptureUploadMode.UPLOADED, and then applies the returned id, which is a reply id for replies and the seed id for seeds. Once the annotation is dropped and the implementation lives as checked-in source, the builder is a separate top-level type named ImmutableCaptureCreateState$Builder. The name is unusual, but that is how it is declared, so the nested reference no longer resolves and I must import and use that type instead.

I keep the explicit builder variable rather than restructuring the callback. That keeps the copy-then-mutate logic exactly as it is, so only the type name changes. Other places that name ImmutableCaptureCreateState.Builder probably need the same update and still need a look. A test should check that after upload the state keeps its other attributes, has uploadMode UPLOADED, and takes the returned id correctly for both replies and seeds.